The favourites screen builds its page-loading pipeline twice: once for the first page on start and pull to refresh, and once for each further page on scroll. The query, the mapping, the thread hops and the error toast are duplicated across two classes. Both loads should share one definition, so the two paths cannot drift apart, while behaving as they do now.

Right now FavoritesLoader's scroll handler builds a Single from a FavoritesQuery, subscribes it on the io scheduler, maps it through a FavoritesMapper, observes on the main thread, reports errors through FavoritesActionHandler kind 4, and clears loading with kind 5 in doFinally. FavoritesActivity.setLoading builds the same chain with the first-page flag set to true and no doFinally. Apart from the terminal steps, the only difference is the boolean passed to the query and the mapper. I am putting the shared part into a public page(boolean first) method on the loader. I am not moving it onto the activity, because the query and the mapper already take the loader as their argument.

Each caller keeps its own terminal steps. The scroll path keeps doFinally kind 5 and FavoritesLoadCallback. The refresh path keeps FavoritesActionHandler kinds 2 and 3. That preserves the order of operations. The activity then no longer needs its Single, Schedulers and AndroidSchedulers imports. Every caller of setLoading passes true, so I can simplify that method and note this in a comment. A test should check that each page still loads on io, is delivered on the main thread, and shows kind 4 exactly once on failure.